Opening a card's QR code dialog in the wallet screen and then rotating the device crashes or leaves a broken dialog. The system recreates the dialog with no card data, so there is nothing to render. After a rotation the QR dialog should simply close and the wallet screen should keep working.

Today the fragment's view creation looks up the_scc_qr_code and then calls createQRCode(mData) without any check. mData is probably set only when the screen opens the dialog for a card. When the system brings the fragment back after a configuration change, it goes through the empty constructor, so mData is null. createQRCode then gets null, which probably fails. onCreate sets the full-screen style and does not look at mData.

I want the restored dialog to go away instead of showing an empty QR. In onCreate, after setStyle, I call dismiss() when mData is null. I also guard the createQRCode call in the view setup, because the view may still be built before the dismissal takes effect. Saving the card data in the arguments would let the dialog survive rotation, but that takes more work. The test in ViTaiKhoanTest should open the dialog, recreate the activity, and check that the fragment tagged "dialog" is gone or not added. It should also check that the card list still works afterwards.